Tapping an image in the viewer should show or hide the viewer controls. The tap listener still relies on the old ActionHandler package and the old way of reaching the fragment, so it has to follow the moved handler class and the fragment's current control-toggling entry point.

Today ImageTapListener imports ActionHandler from ui, and on a single tap it casts the attacher's tapListener to ActionHandler, takes its owner field, casts that to ImageViewerFragment and calls onImageTap(). ActionHandler now lives in app.ui and exposes the fragment through a field called target, and what a tap is meant to do on the fragment is toggle the controls. So I switch the import to app.ui.ActionHandler and call toggleControls() on the target. This matches the wider move in the project, where ListUpdateTask now posts a Pair2 through postValue instead of an Event through post. I keep the null check on tapListener and the displayRect hit test after it.

The unchecked casts stay. If a tapListener is not an ActionHandler, or its target is not an ImageViewerFragment, the tap throws a ClassCastException, so I should check who sets tapListener. A test should confirm that a single tap calls toggleControls() exactly once, and that no call is made when tapListener is null.